The game runner, started with mvn test -Dtest=RunGame, only stops on the login screen and prints screens. Getting past it means someone has to tap the login button, and there is no one to do that during a headless run. I want an opt-in switch, -Drun.login=true, that taps login once the screen appears, the way a player would. Then a long run can reach the main menu and beyond with no extra test code.

Today RunGame starts the activity and loops until the deadline. On each pass it reads GameStart.screenName on the game loop and prints it when it changes or after 10 seconds. Nothing touches the UI, so a run without a person stays on the start screen. The tests already use GameStart helpers such as awaitScreen, find and tap. I can use those here rather than driving input by hand. I won't call GameStart.login either. The tests pass it a target screen to wait for, but this runner should stay neutral about where the game ends up. The loop just prints whatever comes next.

The tap has to wait until startScreen is showing, and I'll give that 60 s because cold starts can be slow. The tap runs through onLoop so it happens on the render thread. The button is looked up by its name, "waiwangfu", in the level controller. The switch is read with Boolean.getBoolean, so it stays off unless set. This goes before the loop and inside the try, so the existing cleanup still runs. I'll also note the option in the class comment.